The window class GWDFFEN_contact_recu_action sets its controls' maximum size with the raw literal 2147483647 in every setTailleMax call. Related window classes do the same, some with 2147483647 and others with 0x7fffffff. A reader cannot tell at a glance that the value means "no upper bound." We want every such call in this class to state the unbounded maximum in a readable form, matching the other windows, with no change in behaviour.

In this class, each control's init block calls super.setTailleMin(0, 0) and then super.setTailleMax(2147483647, 2147483647). These blocks include the image whose initial value points at ANI_Info.gif, and three other controls with altitudes 3, 2 and 1. The number is the largest int, and it is meant as "unbounded." Written as decimal digits it reads as a magic number, and one typo would quietly give a real but huge limit. Other windows write the same value as 0x7fffffff, so the intent looks different from file to file when it is the same.

I'll replace both arguments in each of the four calls with Integer.MAX_VALUE. It is the same int, so what setTailleMax receives does not change. It names the intent directly, and it is the form the sibling windows (Contact_a_transferer, profil_activation, Copie, Profil_creation_ou_activation) are moving to. A project-level constant would be another option. Nothing in the class suggests one exists, though, and the standard constant needs no new symbol. Only the setTailleMax calls change. setTailleMin(0, 0), altitudes, anchoring and visibility stay as they are.

This is a pure readability change, so the only real check is that the class still compiles. A test, if one is wanted, should pin down that the maximum size reported for each of these controls is still Integer.MAX_VALUE in both dimensions. I should also search this file for any remaining 2147483647 or 0x7fffffff beyond these four sites, so the cleanup is complete.